The shared object that the home screen's tiles and the app popup use is called AppInfo. It does not hold an app's info. It holds the popup's state: which app is open, the tile bounds and the available width. The name misleads readers, including anyone editing the popup code. Give it a name that says what it holds, and use that name everywhere the object is passed or captured.

In CapturedAction, the object is taken in and kept as an AppInfo. Code 15 stores the app id as the popup's label. Code 16 closes the popup and sends OpenAppInfo for that app id. So AppInfo sits right next to OpenAppInfo, which does mean the app's system info screen, and the two are easy to confuse. What the object really holds is the popup's label, a bounds map keyed by app id, and maxWidth. AppPopupState describes that. I keep the field named appInfo for now, since renaming the field would touch every reader at once.

The class itself has to be renamed. Every use needs the same update: CapturedCallback, TripleCaptureAction, the remembered holder in ScreenBoxContent, WifiScreenContent, the parameters of AppList and AppPopupMenu, and the comments that name the type. A compile of the project is the main test. It catches any code reference I miss, though not the comments. Beyond that, opening the popup on a long click and "app info" sending OpenAppInfo should behave as they did before.